In DateUtils, the two per-thread caches are held in static fields with the cryptic names `ss` and `ds`. Their names give no hint of what they hold, so readers must trace each use to understand the code. I'd like them to have descriptive names that make the per-thread format cache and the per-thread reusable Date obvious. Behaviour must stay exactly the same.

DateUtils keeps two ThreadLocal fields. `ss` holds a SparseArray of SimpleDateFormat per thread, keyed by the pattern's hashCode; the class comment explains why, since SimpleDateFormat is not thread-safe. `ds` holds one Date per thread. `cachedDate()` creates that Date lazily, resets it to the current time and returns it, while `getDateFormat(pattern)` lazily creates the SparseArray and looks up the format by hash. The only problem is the two-letter names, which tell a reader nothing. I plan to call them `threadFormats` and `threadDate`, names that say both "per thread" and what each holds.

This is a pure rename. I keep the modifiers as they are, including `volatile` on the Date field, and I don't touch the lookup or lazy-init logic, so nothing changes at runtime. Both fields are private, so the only references are inside this class, in `cachedDate()` and `getDateFormat()`. I'll still search the file for any other use of `ss` or `ds` before finishing. No new test is needed beyond the existing ones still passing. A check that the same thread gets the same SimpleDateFormat instance back for a repeated pattern would confirm the cache still works.